Many activities that only show one fragment each repeat the same onCreate boilerplate: build a container, give it an ID, set it as the content view, and add the fragment on first creation. Folding that into one shared place keeps these activities short and keeps their behaviour identical.

Right now TakeSearchResultInRestaurantActivity's onCreate builds a FrameLayout, gives it R.id.container, and sets it as the content view. When savedInstanceState is null it adds a new TakeSearchResultInRestaurantFragment through the support fragment manager. Login, UserData, ChangePass, NickChange, ScoreMall, TakeHome, NurseHome, TakeDishList, TakeAffirmDish and MineActivity contain the same sequence. MineActivity extends BaseHomeActivity instead of BaseActivity, so the shared helper has to be reachable from both bases. That probably means putting it in BaseActivity, assuming BaseHomeActivity inherits from it, which I still need to check. I'll call the helper host(fragment). It keeps the null check so that a recreated activity doesn't stack a second fragment on top of the restored one.

The new instance is still built on every onCreate and simply thrown away after a restore. That costs little for these argument-free fragments. Once the call is in place, this file no longer needs the FrameLayout and R imports. A test should check that a fresh launch attaches exactly one fragment to R.id.container, and that a recreate still leaves exactly one.